On the team screen, pressing the keyboard's search key runs the search, but the key press is reported as unhandled, while other editor actions are reported as consumed. Separately, a list response with no data crashes the screen instead of showing the empty view.

The editor action listener on edSearch has its return values the wrong way round. The branch that runs the search through mMediator.myListDataPai(keyword) and hides the keyboard returns false, and the other branch returns true. An editor action listener should return true when it consumes the action. So I swap the two values: the search branch returns true, and every other action returns false so the system still handles it as normal. Nothing else in that block needs to change.

In the list observer, the empty-page check dereferences it.data with !! before reading list. If the response comes back with null data, that throws, even though an empty page is exactly the case the branch is meant to catch. Changing the first access to it.data?.list lets null data fall into the empty-view branch. The later it.data!!.list!! only runs once the first operand is false, so data and list are both non-null there. A test should feed a response with null data and expect the empty view to show, the refresh layout to be hidden and load-more to stop, with no crash. Other !! uses of it.data elsewhere in the observer probably need a look too.